In a square's invite-link settings, confirming that the invite link should be disabled has no effect. The dialog closes, but the link stays live on the server and the UI keeps showing it as active. Owners need this to work so they can revoke a link that has leaked or should no longer let people join. When the user confirms, the square's invite link should be deleted on the server, and the locally cached link should then show as disabled, just as creating a link updates the cache today.

The mixin already has half of the delete path. It builds a `deleteCallbacks` next to `createCallbacks`, and it stores two channels: the second as `squareRpc` and the first as `inviteRpc`. `onViewCreated` routes `InviteLinkAction` events to `selectionListener`, which today is a `ResultCallback` built with kind 14. Nothing in this class ever starts a delete call, so `deleteCallbacks` never gets a result. Probably that kind-14 branch was never wired to a deletion. The confirm action reaches the listener and stops there.

I'll add a public `deleteInviteLink` that mirrors how the create request names the square. It builds a `LinkMessage`, sets its presence bit and puts `squareId` in `caption`, then calls the DeleteSquareInviteLink method on `squareRpc`'s channel with `NoteMessage` as the response type. The call runs inside a `RPC:DeleteSquareInviteLink` trace section, and the future is attached to that section before it closes. The future is handed to `futureCallbacks` with `deleteCallbacks`, so the existing cache update runs on success. That reuses the callback object the class already owns, rather than building a new result path. The method descriptor goes in a static field, like the generated `METHOD` constants on other request types. Its extension number is not given anywhere I can find, so it still needs confirming against the service definition.

For dispatch, I'll switch `selectionListener` to `MixinEventHandler` with kind 14. That class picks its branch from the kind and casts the owner, so it needs a constructor taking this mixin and a case 14 that calls `deleteInviteLink`. Sharing one handler keeps the kinds together, and it means the kind must match the owner's type. A test should check three things. An `InviteLinkAction` on the view leads to one delete call on `squareRpc`, not `inviteRpc`, with the square id in the request. A successful result reaches `deleteCallbacks`. The create flow behaves as before.